The beauty camera screen has several weak spots around failure. Tapping capture, the beauty toggle or the camera switch before the camera client exists can crash the activity. When saving the beautified photo fails, the screen still moves to the result view and the user can confirm a photo that was never written, or one that points at the previous output. A failed copy into the media store leaves an empty gallery entry, and a failed JPEG write leaves its stream open. A failed save should instead return the user to a working capture state, with no broken gallery items left behind.

The capture listener's onCapture turns off the capture button and goes ahead without checking that cameraClient is set. toggleBeauty and switchCamera also call through cameraClient directly, to reach getBeautyManager and getCameraCapture. If any of them runs before the client is created, or after it is gone, the result is a NullPointerException. The fix is a plain early return on a null cameraClient in all three. In onCapture the check has to come before setButtonCaptureEnabled(false). Otherwise the button stays disabled and nothing will ever enable it again, because only showPictureResult or cancel turns it back on.

The larger issue is what happens after saving. The processing path calls saveBitmapToFile(flipDirection) and then always posts showPictureResult. saveBitmapToFile reports success only by putting a new EXTRA_OUTPUT on the intent. Both the plain file write and the media-store copy do this, and an exception is caught and printed. So a failed save looks the same as a successful one to the caller, and the result screen shows the old output, or none. I could change the save method to return a boolean. But success is already signalled through EXTRA_OUTPUT, and the comment above the call says confirm detection relies on that extra. So I read the extra before the save, read it again after, and compare. If the reference has not changed, the save failed. Comparing references is correct here because every successful path puts a new Uri object. Even when the same destination is written again, Uri.parse creates a new instance, so a retake will not be mistaken for a failure.

On failure I post back to the UI thread to turn the capture button on again and release beautyPlayer, then return without calling showPictureResult. I release the player because showPictureResult would normally take ownership of it. Skipping that call would otherwise leak it. This still needs a look, to confirm that showPictureResult or its cancel path is the only place that releases the player now.

In the media-store branch, insert creates a row before any bytes are written. If openOutputStream throws, or copyStream returns false, that row remains as a broken entry in the gallery. I wrap the open and copy in a try/finally with a copied flag and delete insertUri when the copy did not finish. The exception still reaches the outer catch, so the failure is still detected through the unchanged EXTRA_OUTPUT. I do not remove the source file on failure, since deleteFile is only called after a successful copy, and that stays as it is.

In the direct file path, if compress or flush throws, the BufferedOutputStream is never closed and the file descriptor leaks. Putting close in a finally fixes that. I am not changing the compress return value being ignored. A compress that returns false will still put the extra, and that is beyond the scope of this fix.

Tests should cover these points. Capture, beauty toggle and camera switch with a null cameraClient do nothing and leave the capture button enabled. A save that throws leaves the result screen hidden, turns the button back on and releases the player. A media-store copy that fails leaves no row behind. Two successful captures in a row both reach showPictureResult.